In a voice room, the chat input has an image button, but tapping it does nothing. Room members should be able to pick a picture and send it into the room chat, just as they send text and emoji.

RoomInputHelper builds the chat input's send listener. Today that listener only reacts to send, open and close, and on close it hides the input and calls listener.onInputClose(). ChatInputView is gaining an onSendImage() callback, which fires from the image button when the image checker, if one is set, allows it. So the helper has to implement that callback. Picking and uploading a picture already belongs to TakePhotoActivity, and VoiceChatActivity is becoming a subclass of it. So I don't build a picker in the helper. I hide the input and ask the activity to open its take-photo dialog with TakePhotoActivity.REQUEST_EXTRA, and the room then sends the uploaded picture as the chat's image.

The helper holds a plain activity reference, so I guard the call with an instanceof check. If the host is not a TakePhotoActivity, the input still hides and nothing else happens. A test should check two things. A tap with the checker refusing does nothing. A tap in the voice room opens the dialog with REQUEST_EXTRA, and the chosen picture ends up in the chat.